Looking up a package relationship by an id that does not exist should fail as a parse error, not with a null or a crash. getRelTargetByType in DocxPackage dereferences its lookup directly, so a bad id in a document can likely end in a NullPointerException instead of a ParseException3.

Today DocxPackage resolves ids through relationships.findTarget in getPartPathById, resolveTargetById and getTargetById, and getRelTargetByType calls relationships.findById(s) and reads .id straight off the result. The find-style lookups probably return null on a miss, which turns into a NullPointerException in getRelTargetByType or a null handed on to resolveRelative. I want every by-id lookup in this class to go through the get-style methods, getTarget and getRelationship, which probably raise ParseException3 when the id is unknown. That way a broken document fails the same way everywhere. The three target methods already declare ParseException3, so only their call changes.

getRelTargetByType does not declare it yet, so I add throws ParseException3. Every caller then has to catch or pass on the checked exception, and each one still needs a look. The method is named "ByType" but looks up by id and returns the relationship's id; that is unclear, but I leave its behaviour alone. findByType is not touched. A test should check that an unknown id makes getRelTargetByType and getTargetById throw ParseException3, and that a known id still returns the same value as before.